The bookmark options dialog stores the id it works on in a field named `videoId`, but the value is the bookmark's row id. It is passed to the DAO's get, delete and rename calls. The misleading name invites someone to pass a real video id by mistake. The field and constructor parameter should say what they hold.

`BookmarkOptionsListener` takes a `long` in its constructor and keeps it in a field called `videoId`. Every use treats that value as a bookmark key. The rename branch fetches `bookmarkDao.getBookmark(videoId)`, the delete branch calls `bookmarkDao.delete(videoId)`, and `BookmarkRenameListener` reaches back through `owner.videoId` to call `updateName`. So the value is the identifier of the bookmark entry, not of the video it points at. The name suggests otherwise. Anyone wiring up a new caller could reasonably hand in a video's id and end up editing or deleting the wrong row. I still need to check whether a bookmark id and a video id can actually differ in the DAO's schema, but the DAO methods are clearly keyed on the bookmark.

I'll rename the field and the constructor parameter to `bookmarkId` rather than add a comment, because the name is what readers see at every call site. Behaviour does not change, only naming. The field is package-visible, so `BookmarkRenameListener` has to switch to `owner.bookmarkId` in the same change. I also need to check the place in `BookmarksFragment` that constructs this listener and make sure it passes the bookmark's id. A test should confirm that rename and delete still act on the row that was selected.